The public fields in ImageTask and its sibling classes have unclear names: `$r8$classId` selects which job runs, and `f$0` holds the object that job works on. Both names appear in the class comment and in every switch case, so anyone reading or extending these classes has to work out what the fields mean first. Across these classes, I want the selector and the held object to have plain names that say what they are, with the documentation using the same words. Behaviour must not change: each selector value should still run the same job on the same object.

ImageTask keeps an int that chooses among five jobs in `a()` and an Object that each case casts to a different type: `d.j_2` for the launcher check, `EditorViewModel` to set `signalFlow`, a `Pair` passed to `v3.d_2.T`, an `I0.m_2` wrapping a Context for the memory-class cache, and a `j2.e_2` decoder in the default image case. The class comment names the fields directly, so it has to change along with them. I'm using `kind` for the selector and `target` for the held object. The object has a different type in every case, so a neutral name fits better than one tied to a single case.

These fields are public. Renaming them changes how other code must refer to them. The same two-field pattern appears in SurfaceEventHandler, SurfaceCallback and FlagResetTask, and I'm renaming those in the same pass so the convention stays consistent. SurfaceCallback only ever holds an EditorViewModel, so there I'm calling the field `viewModel` instead of `target`. EditorViewModel's `onClear` reads `Fake8.engine?.`f$0`` through backticks, so that comparison has to become `Fake8.engine?.target`. Comments that mention `$r8$classId`, such as the one in the default case of SurfaceEventHandler, need the new name too. Any reflection or string-based access to the old names would break without a compile error, so I still need to search the project for such uses. Probably there are none.

No logic changes here. Each switch keeps the same case numbers and bodies, and only the field reads change. A compile of the whole project is the main check, because a missed field reference will fail to build. Beyond that, a test should confirm that each `kind` value still reaches the same case as before. For example, kind 1 with an EditorViewModel should still set `signalFlow` to true. The check in `onClear` should still clear `Fake8.engine` only when its field refers to this view model.